A player's move records its before and after coordinates exactly the way an extra object's move does, but it is a separate, unrelated action type with its own copy of the fields and accessors. Player moves should be recorded and handled like object moves, so the two cannot drift apart.

MovePlayerAction currently extends BoardAction and keeps its own private x, y, targetX and targetY. It has setters for each and getNewX/getNewY/getOldX/getOldY, which return the after and before positions. MoveExtraObjectAction probably holds the same data under the same convention. Any code that replays or reverses object moves therefore has to special-case the player, and a fix to one class can silently miss the other. I will make MovePlayerAction a subclass of MoveExtraObjectAction and drop its duplicated state, keeping only the constructor that takes an ActionType.

Before relying on this, I need to confirm that MoveExtraObjectAction exposes the same setter and getter names with the same meaning: x/y as the new position and targetX/targetY as the old. Otherwise callers of MovePlayerAction break or read swapped coordinates. I also need to check whether it carries extra state, such as an object reference, that a player move leaves unset, and whether any instanceof checks now match player moves unintentionally. A test should set all four coordinates on a MovePlayerAction and assert that the new and old getters return them unchanged.